When a block screen starts loading or fails after its blocks have loaded, the loader or error row at the end of the list is announced to the RecyclerView as a changed item even though it did not exist yet. It should appear as a new row, and be updated in place only when a trailing row already shows.

Today `showLoading()` and `showError()` in BlockAdapter flip their flags and always call `notifyItemChanged(super.getItemCount())`. That position is one past the last block. When neither the error nor the footer was showing, no row sits there, so the item count grows by one while the observer hears only "changed". That is an inconsistent notification, and animations or cached positions can go wrong. The fix is to look at the state before flipping the flags. A trailing row exists if the other indicator was on, or if `isFooterViewEnabled` is set. In that case I notify changed, and otherwise I notify inserted. I keep the early returns as they are, and I leave `hideLoading` alone, since it probably already removes the row.

A test should register an AdapterDataObserver on an adapter holding one block. It then drives the sequence BlockPresenter uses: showLoading, hideLoading, showError, then showLoading again. It should assert that the events are inserted, removed, inserted, changed, all at position 1.